The BPM panel gets the current tempo by reaching into the state object's internal record instead of asking the state for its value. That path is brittle and hard to follow. The panel's text and slider should read the tempo through the state's normal value accessor. Moving the slider should still update the tempo through the app's common callback handling, and the shown number and slider position must not change.

Today the panel reads the tempo twice: once for the label, where an int cast drops the fraction, and once for the slider position. Both reads call g0.n_2.t(bpmState.b, bpmState), cast the result to W.D0 and take its field c. That ties the panel to the record layout of W.a0_2. It probably also sidesteps whatever the state's getter does to record the read. I'll replace both reads with bpmState.getValue(), cast to Double and unboxed. The int truncation for the label and the float cast for the slider stay the same. A null or non-Double value would now fail at the cast, so I need to confirm this state always holds a Double.

The slider's change handler is cached in the composer slot and built only when the slot is still empty. It is a StateValueSetter with kind 1. I'll build it as CallbackDispatcher(bpmState, 1) instead, since other screens already route their callbacks through that dispatcher. Before relying on it I must check that the dispatcher's kind 1 really writes the slider value into the state, the way the old setter did. I also need to check whether StateValueSetter is still used elsewhere. A test should drive the dispatcher with a value, then check that the state holds it and that the label shows the truncated whole number.